Each Robolectric test prepares its own environment by hand. It sets the ANDROID_ID secure setting, starts the local backend, and in some tests signs in and polls the main looper. This boilerplate is copied from test to test and drifts between them. The locale test should set up its host the same way the other tests now do.

Right now ScreenLocaleTest writes "robolectric-host" into Settings.Secure.ANDROID_ID and then calls backend.LocalBackend.start() before it saves the chosen language through SharedPrefs.setSelectAppLanguage. The same two lines appear in the remote-switch and analytics tests, and the notice test sets the same ANDROID_ID. Several of those tests also carry their own loop that idles the looper, or their own OkHttp login. The project already has a LiveScreens helper in the livevoice activity package that the tests are moving onto. So I will replace the pair with LiveScreens.host() and drop the now-unused android.provider.Settings import.

This test needs no sign-in, so host() is enough and signIn() is not required. I will keep the local `app` from RuntimeEnvironment, because the rest of the test still uses it. I should check that host() really sets the same device id and starts the backend. If it does not, activity startup could behave differently. The test's own assertion, that a screen opens in Arabic, pins down that the host setup still works.